When the screen is recreated while a bottom sheet is open, for example on rotation, the sheet comes back with the new activity. This affects the insurance sheet and the seat, legend, passengers and flight-order sheets. The restored sheet can lose the listener and data it was built with, and it shows up over a screen that has been rebuilt. After recreation the screen should come back with no sheet shown.

InsuranceBottomSheet takes its listener and a position through its constructor, and its passengers are set with setPassengers before show. When the activity is recreated, the FragmentManager restores the shown fragment under its tag. It does this with the no-argument path, so the listener and passengers are probably gone and the restored sheet is broken or stale. The other sheets in the seat map, booking form, special offers and loyalty screens are built the same way, so they likely have the same problem. I could move everything into arguments and a saved state, but the listener is an object held by the host, and it cannot survive that route cleanly. The simpler and more predictable result is that a recreated screen comes back without the sheet. The user can open it again.

The test should pin down exactly that. In InsuranceBottomSheetTest, I build a Host activity and show the sheet under the tag "seats", then idle the looper. Next I call controller.recreate(), idle again, and assert that findFragmentByTag("seats") is null on the new activity's supportFragmentManager. The sibling tests cover the other sheet tags in the same way.